The event class carried by the dynamic feed endpoint is named only after its payload type, DynamicBean2Event. That name says nothing about what the event is for, and it sits next to DynamicBeanEvent, so the two are easy to mix up. The event type should get a name that states its auto-play purpose, and the dynamic API should keep working with it.

DynamicApi declares getDynamic as a GET to /api/haoduo/v1/dynamic. It returns an ApiCall wrapping an ApiResponse typed on DynamicBean2Event, which is a BaseEvent over DynamicBean2. Its doc comment says event bus messages are matched by class. So the event's class is what subscribers key on, and a rename changes what they must listen for. I am renaming the class to AutoPlayDynamicBeanEvent and keeping the same payload type. I am not adding a second class or an alias, because two classes would split subscribers across two types that both carry DynamicBean2.

In this interface that means swapping the import and the generic type on getDynamic. The endpoint path and the DynamicBeanEvent import stay the same. Every other reference to DynamicBean2Event probably needs the same update, including bus subscribers, RxHost wiring and any posting code. That still needs a project-wide search, since a stale subscriber would just stop receiving events without any error. A test should show that a getDynamic response is delivered as an AutoPlayDynamicBeanEvent carrying a DynamicBean2, and that subscribers to that class receive it.